The add-received-cheque-by-QR screen does not work. It does not build against the barcode scanner library, because it uses scanner members with unclear single-letter names instead of the library's published result-handler and camera start/stop calls. Even apart from that, nothing happens when a QR code is decoded: the screen never passes the scanned result on to add the cheque. Scanning a cheque's QR code should submit that cheque. The camera should start when the screen is set up and on resume, and stop on pause.

Right now the activity implements ZXingScannerView.b. In setupUi it assigns scannerView.N = this, reads scannerView.r into a camera preview, calls e() on it, and then calls a() on the scanner view. onPause calls b(), and onResume calls setResultHandler(this) and then a(). The names are unclear and do not match the library's API. Nothing in the activity reacts to a decoded code. So the scanner might open, but no cheque is ever added, and AddReceivedChequeExecutor, which builds an AddReceivedChequeRequest from the QR data, is never reached from this screen.

I am moving the activity to the library's real contract. It will implement ZXingScannerView.ResultHandler. setupUi calls setResultHandler(this) and then startCamera(). onPause calls stopCamera(), and onResume calls startCamera() after setting the handler again. A handleResult(Result) override hands the result to AddReceivedChequeExecutor through executeInPresenter. I am dropping the separate camera-preview poke in setupUi because startCamera should cover it. This keeps the result flow in the existing executor and presenter path instead of adding new handling here.

Several collaborators need to change with it. The executor has to read the request text from Result.text. AddReceivedChequeByQrTargetHolder needs BasePresenter's type parameters. The error handler has to call onError on the generic BaseQueueActivity. The success handler needs SuccessApiResponse<*> and the sheet's show(). The dialog callback needs dismiss(). Edge cases to keep in mind: the executor still throws if the data or its text is null, and it resets the toolbar even when the holder has no model, in which case nothing is subscribed. Tests should check that handleResult leads to the executor running with the scanned text, that the handler is set before startCamera on resume, and that pause and resume stay matched across repeated cycles.